The actor field that holds the current behaviour (idle, walking, chasing and so on) is called `kind`. That name suggests a fixed type, not a value that changes every frame, so tests that check `player.kind == 9` for "idle" read wrongly and mislead anyone working on the movement or enemy logic. The field should carry a name that says it is the actor's current state. Every reader, including the play and public-call tests, should use that name, and behaviour must not change.

Right now the player and the StageActor enemy keep their behaviour code in a field named `kind`. The tests treat it as a state that changes over time. They wait for 1 while the player walks, expect 9 when he stands idle, and step the stage actor through 9 (waiting while the player is 400 away), 21 (setting off once the player is within 200), and 10 (chasing on the player's row). A field that moves through those values is a state, not a kind. The subState field that already exists makes the mismatch worse, because `kind` sits next to it as if it were something else.

I'm renaming the field to `state` and not adding a second accessor or a comment. An alias would leave two names for one value. A comment would not fix the call sites, which are where the confusion shows. Every read and write has to move together: the field declaration in the actor class, the game logic that sets it, and the test harness checks in PublicCallsTest and PlayTest. That includes the spray helper, which presses 5 again whenever the player is back at 9. I still need to check whether anything else reads `kind` through reflection or string names, and whether GameScreen's own `setState` or `previousState` could be confused with the new field. They are separate, so I'll leave them alone.

The tests already pin the behaviour down. The same numeric values (1, 9, 10, 21) should hold before and after the rename, so the existing assertions only need the new field name. If they pass unchanged in meaning, the rename is purely mechanical.